When a user crops a custom image for the floating button, the settings dialog preview and the floating button image bypass Glide's memory and disk caches, so each display decodes the file from scratch. The cropped image should be cached like other images so it appears quickly, while a new crop must still show the newly chosen picture and not an old one.

Right now, once a crop comes back, the code loads `uriString` into `dialog.binding.trimEndIcon` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. When `dialog.style == 1`, it posts a `FloatingImageEvent` and loads the same URI into `imageFloatingButton` with the same options. The comment says the caches are skipped because the crop is always written to the same path. So caching was given up to avoid showing a stale image, not because it was unwanted. I plan to drop `skipMemoryCache` and switch both loads to `DiskCacheStrategy.DATA`. That caches the source bytes on disk and keeps the memory cache, and both loads still share the one `diskCacheStrategy` value.

The edge case is stale content. If the crop output still goes to a fixed path, Glide will key on the same URI and return the old bitmap. Before relying on this, I need to confirm that the cropping code now writes each crop to a distinct URI, or else add a signature. I should probably also check how the `FloatingImageEvent` subscriber loads the image, so its options match. A test should crop twice in a row and check that the second image shows in both views, and that showing the dialog again is served from the cache.